Callbacks and coroutine helpers across the codebase return the unit value through an unclear alias, `yd.A_2.a`, and import `yd.A_2` to get it. Nobody reading the code can tell that this is just Kotlin's unit value, and it differs from the `kotlin.Unit` used elsewhere. EventCollector is one such class, with several `return A_2.a` statements. These places should return the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent. Behaviour must stay exactly as it is.

`EventCollector.invoke` switches on an action index. Each branch does its side effect and then returns `A_2.a`. Examples are removing an interaction from a list, setting the session state, calling the ad show listener when one is set, and pushing a float into `d0_2`'s value. Some branches return it directly, and others first store it in a local (`unit`, `unit2`, `unit3`) and return that local after the work. The value is only used as a "nothing" return. So I am changing how the result is named, not what the code computes.

The plan is to import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the locals as `Unit`. I'm keeping the local-variable shape in cases 2–4 rather than collapsing it into plain returns. That keeps the change limited to the type and the value and leaves evaluation order alone. The null behaviour in cases 6 and 7 must stay as it is: `getClass()` and `booleanValue()` still throw on a null Boolean before `k` is called. Case 3 still returns the unit value when there is no listener.

The same swap is needed in the other users of `yd.A_2`. These include ColorPickerAction, WidgetUpdateAction, GroupDetailCallback, SearchCallback, ProfileCallback and SearchViewModelCallback. They also include the coroutine classes whose `invoke` passes the unit value into `invokeSuspend`. Doc comments that mention `A_2.a` should be updated too. Any other references still need a search before `yd.A_2` can be considered unused. Callers probably typed against `A_2` would fail to compile, so a full build is the first check.

A test should call `EventCollector.invoke` for each action and assert that the result is `Unit.INSTANCE`. It should also check that case 3 returns it with no listener, and that cases 6 and 7 still throw on null.